The data-binding classes for list items import annotations and the text-setting adapter from bare packages such as `annotation` and `adapters`. Those packages don't match the real AndroidX artifacts, so the binding code probably won't resolve against the libraries the app ships. These classes should use the standard AndroidX annotation and data-binding text adapter, so they compile and set text the normal way.

The team card binding imports `NonNull` and `Nullable` from a bare `annotation` package. It calls `TextBindingAdapter.setText` from an `adapters` package for the share code, join time and team name. Other bindings show the same pattern. One imports from `adapter` (singular), and another uses odd short forms like `@g.P_2` and `j3.F_2.A`. The behaviour these calls intend is plainly the AndroidX one: nullability annotations and `TextViewBindingAdapter.setText`. So I'll point every binding at `androidx.annotation` and `androidx.databinding.adapters.TextViewBindingAdapter`. I won't keep a local wrapper with the old name, because a second adapter would only add confusion. The argument order and values stay as they are, so only the reference changes.

The `binding.BindingAdapterKt` helpers and the locked-state logic stay as they are. Those are project code, and I'm not touching them. I'll still need to search the remaining binding classes for leftover `annotation.`, `adapters.TextBindingAdapter` or `adapter.TextBindingAdapter` references and for the short-form annotations. A build that compiles every binding is the main check. A simple binding test should confirm that setting a team fills in the name and code text views.